The NPC table's keyed lookup is now called by a different name across the client, and the two NPC loops in SceneObjectInfo still use the old `get` call. They should look NPCs up through `takeByKey` like every other caller does. That keeps the project building, keeps the naming consistent, and leaves picking and menu listing of overlapping NPCs working as before.

SceneObjectInfo has two loops that walk `client.npcIndices` while `npcIndex` stays below `-640536251 * client.npcCount2`. Each turn fetches a node with `client.npcList.get(...)`, casts it to NpcNode, skips it when null, and reads `value` as a PlayerNpc. The first loop uses the player's hitbox footprint. The second uses the picked NPC's `definition.size` and leaves that NPC out, to list it after the loop. Other callers (SceneInteractionHelper, PackedLocation, Projectile, Player and client) now call `takeByKey` on `npcList`, so this file is probably the last one still on the old name. I'll switch these two calls as well, rather than keep `get` as an alias, so the table has only one lookup name.

The null checks and casts stay as they are. I still need to confirm that `takeByKey` only looks an entry up and does not unlink it. If it removed entries, these loops would strip NPCs out of the table every menu cycle. A test should build a menu over stacked NPCs twice in a row and check that both passes list the same NPCs, with the picked one appearing once and last.